Several classes depend on LauncherAppState for two things it does not provide: the process's favorites provider and the current grid's device profile. Callers use mismatched names for these, so the code does not build. LauncherAppState should expose both in one place so that all callers agree.

Right now LauncherAppState holds the context, icon cache, model, receiver and content observer, and nothing else. Other code assumes more. PreloadReceiver and LauncherTask4 read LauncherAppState.provider. AppsCustomizePagedView reads profileHolder.profile through a holder typed as ActionHandler2. FolderIcon reads profileHolder.current. LauncherProvider reads deviceProfiles.current. There is no single definition, and the names disagree.

I'll add a static ContentProvider field, provider, typed loosely so this class does not import the provider class. Callers then cast it to LauncherProvider. I'll also add a final profileHolder, which is an instance of a small nested ProfileHolder class with an Object field, profile, that holds a DeviceProfile2. Every caller switches to profileHolder.profile and casts. The provider field and profileHolder.profile both start as null, and PreloadReceiver already checks provider for null. LauncherProvider and FolderIcon dereference the profile without a check, so the profile must be set before they run. Where it gets assigned, and where the provider gets set when it is created, still needs a look. Tests should cover reading both values after they are set and the null provider path.